The report share action in the tools screens is typed against short, opaque names (rd.a_2, rd.q_2, t2.y0_2) rather than the real Kotlin function and Compose state types. Its invoke also returns whatever the share helpers return, instead of Unit. The class should use the readable Kotlin and Compose types and keep the same share-as-file and share-as-text behaviour. That makes it readable and consistent with the rest of the package.

ReportShareActionLambda is a zero-argument callback holding a kind, a content lambda and three states. It implements rd.a_2, and its fields are rd.q_2 and t2.y0_2, names that tell a reader nothing. invoke sends kind 0 to ReportShareDialogKt.onShareFile and every other kind to onShareText, passing content and the three states. It returns whatever those calls give back. The neighbouring lambdas in this package are moving to kotlin.jvm.functions.Function0/Function3 and androidx.compose.runtime.MutableState, so this class should follow the same pattern. I could keep returning the helpers' results, but a Kotlin `() -> Unit` callback should return Unit.INSTANCE explicitly. So I call the helper, then return Unit, which also doesn't depend on what the helpers return.

The dispatch stays as it is: 0 shares a file and any other value shares text. The constructor's parameter order (content, three states, kind) must not change, because callers build it positionally. The onShareFile and onShareText signatures in ReportShareDialogKt still need a look to confirm they accept Function3 and MutableState. Callers that pass rd.q_2 or t2.y0_2 values need a check too. A test should build the action with kind 0 and with some other kind, confirm the matching share path runs with the same four arguments, and check that invoke returns Unit.INSTANCE.